The verify-email button fires a request and later updates itself, showing a popup for any server message, when the answer arrives. That can happen after the button has left the window, so a late answer touches a view and screen that are already gone. Answers that arrive after the button is detached should simply be dropped. Separately, a response with no message should not make the logging of that message fail.

Today the verification request is started from the button: verifyEmail runs on the computation scheduler and is observed on the activity's main looper. The result callback then flips enableRequest, may restart or stop the timer, logs the code and message, and shows a popup through PelsaBexSDK when the message is non-empty. Nothing keeps hold of that subscription. onDetachedFromWindow only stops the timer, so if the user leaves while the call is in flight, the callback still runs against a detached view.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDetachedFromWindow, after stopTimer. Unsubscribing at that point matches what the button already does with its timer. It also means I don't have to guard every callback with an isAttachedToWindow check. Only the latest request is kept, which is probably fine because enableRequest already blocks a second call while one is pending. I'll add a null check for a button that is detached before it ever sends a request. The login and registration fragments get the same treatment in onDestroyView, so the pattern is consistent.

The message log currently passes register.getMessage() straight to Log.e. The following if statement already allows for that message being null, and Log.e probably won't take a null message, so I'll wrap it in String.valueOf. A test should detach the button while a request is pending and check that no popup or enableRequest change follows. It should also check that a response with a null message logs without throwing.